Tapping a text field with the test helper that taps a view like a finger always fails when the field is not yet focused. On a real screen, the first tap on such a field moves focus into it rather than firing a click, so the helper reports that the tap never reached the field. Tests that tap into input fields need this to count as a successful tap, so they can drive forms realistically.

Today `tap` lays out the root window and dispatches a down and an up at the view's centre. It installs a probe click listener, with clickability forced on. It passes only if that probe runs. For an `EditText` that does not yet have focus, the touch-up goes to taking focus in touch mode, not to `performClick`. The probe never fires and the assertion fails, even though the finger plainly reached the field. I don't want to weaken the check for ordinary views, where a missing click really does mean another view or a parent took the touch.

So I note `view.isFocused()` before dispatching. I accept the tap if the probe fired, or if the view is an `EditText` that was unfocused before and is focused after. This is narrower than accepting any focus gain: focus that was already there proves nothing, and limiting it to `EditText` keeps other focusable views held to the click rule. The javadoc needs a sentence saying this, and `EditText` has to be imported. A test should pin down three cases. A first tap on an unfocused `EditText` passes. A second tap on that field still needs a click. A text field covered by another view still fails.